The fullscreen ad base class no longer builds. The SDK configuration, the ad mediator, the waterfall show helper and the show session have had their members renamed, and several accessor methods became plain Kotlin properties. This class still uses the old names. It needs to follow the current names so the module compiles again.

Readiness checks, the show flow, the start-before-setup wait and destroy must keep working exactly as they do now. This is purely an API catch-up, and publishers should see no change in behaviour.

Today the base class calls the old members in several places. It checks `BIDConfiguration.isStarted()` to decide whether to subscribe to "network_start" or set up right away. `isAdReady` gets networks from `mediator?.adNetworks()` and passes them to `WaterfallShow.hasReadyNetwork`. The show path reads `mediator?.adFormat()` for log messages and for the waterfall's format, and checks `showSession?.isFinished()`. `destroy()` walks `mediator?.adNetworks()`. None of these line up with the surrounding code any more. `RenreriaAds.start` now sets `BIDConfiguration.isStarted = true` as a property. The banner base passes `mediationAd!!.adapters` into the auction. So the mediator exposes `adapters` and `format`, the show session exposes `finished`, and the readiness helper is `hasReadyAd`.

I could add deprecated forwarding methods under the old names to the mediator and configuration. That would keep this file untouched, but it leaves two vocabularies in the codebase, and the other callers have already moved. Renaming the call sites is smaller and matches how the banner was updated, so I'm doing that instead.

The semantics have to stay identical, especially the null handling. `isAdReady` must still return false when there is no mediator, by keeping the `networks != null &&` guard. The show guard `showSession == null || showSession?.finished != false` must still start a new session when there is none or the previous one has finished. When `finished` is false, a show is in progress, and the call must log the "in progress" error and notify failure. The new-session branch still needs both the adapters list and the format to be non-null before it builds the `WaterfallShow`. I also need to check that `AdMediator.IdBuilder.sortForShow` accepts whatever collection type `adapters` returns. Likewise, the array `hasReadyAd` expects should match `adapters?.toTypedArray()`. The log messages keep their wording and only read the format name through the property.

Beyond this file, I should look for other callers of `adNetworks()`, `adFormat()`, `isFinished()` or `hasReadyNetwork`. The interstitial and rewarded subclasses and the cache controller are the likely places. Anything that still reads the old `isStarted()` function form needs the same treatment. `destroy()` should keep calling `destroy()` on every adapter before stopping the cache controller.

Tests should pin down the behaviour rather than the names:
- `isAdReady` is false with no mediator, and true once an adapter reports ready.
- Setup is deferred until "network_start" when `isStarted` is false, and runs immediately when it is true.
- Calling show while a session is unfinished notifies the delegate of failure and does not create a second session.
- `destroy()` reaches every adapter.